When playback position updates arrive quickly, for example while seeking or scrubbing through a multi-segment item, the active track reported by the playback state handler can end up wrong. Each position callback starts a background lookup of the segment at that position. Those lookups can finish out of order, so an older, slower lookup may overwrite the result of a newer one. The UI then shows a track that does not match the current position. Only the lookup for the most recent position should be allowed to update the active track.

Right now every position callback whose item or window differs from the cached progress launches a coroutine. That coroutine calls `SegmentLocator`'s `findSegmentAt(positionWindow)`, and then either writes the computed track into `activeTrackRef` and the flow, or clears `activeTrackRef` so that the next callback retries. Nothing ties a lookup to the callback that started it. If two lookups overlap, whichever finishes last wins, even when it belongs to a stale position. That is the mismatch users see during fast seeking.

My fix is to stamp each callback with a sequence number from a new `AtomicLong`, taken right after the early-return check. When a lookup finishes, it compares its stamp to the current value and returns from the launch if a newer callback has arrived. The check and the writes to `activeTrackRef` and the flow have to happen together. Otherwise a newer callback could bump the counter between the check and the write. So I put both the increment and the whole publish block inside `synchronized(lookupSeq)`. Cancelling the previous job is the other option, but it only works at suspension points, and the publish step could still race. A counter is simpler and covers the clear-cache branch too: a stale failed lookup should not null out a newer result.

There is one edge case. A superseded lookup that returns early leaves the cache alone. That is fine, because the newer lookup will publish its own result. A test should fire two position callbacks where the first lookup resolves after the second, and assert that the second position's track is the one published.